The Track model's names do not match the data it holds. The seven-argument constructor calls its arguments playPosition, releasePosition, deviceId, album and name, but they really carry the audio id, lyrics id, album id, song title and URL. The getters getFileId and getAlbum carry the same wrong meanings. Callers get misled, for example when filtering tracks by album. Parameters and accessors should be named for what they hold, with no change in behaviour.

Today the short Track constructor passes playPosition on as the id and releasePosition on as trackLength, and it stores deviceId in fileId. The long constructor builds the item title as artist + " - " + album and stores the name argument as the media item's name. The values are the audio id, lyrics id, album id, song title and URL, so every name hides what is there. ResponseParser compares getFileId() against album_id, and MetadataLoader falls back to getAlbum() for a title, which shows how confusing this is. I am renaming the constructor parameters to id, title, url, lyricsId and albumId. I also rename the public getters to getAlbumId and getSongTitle. I am keeping the private fields fileId, trackLength and album. Track is Serializable, so renaming the fields would probably change its stored form, while renaming parameters and getters changes nothing at runtime.

The same cleanup reaches MediaItem, whose parentId argument becomes ownerId and whose getter becomes getOwnerId, so callers of the old getter still need a look. The callers of getFileId and getAlbum must switch to the new names. A test should build a Track with the seven-argument constructor and check several things: getAlbumId returns the last argument, getSongTitle returns the title, getOwnerId is null, and the item title stays "artist - title".